In the UGC search screen, pressing Enter on an empty search box that shows a hint runs the search with an empty keyword and saves an empty entry in search history. It should search for the hint text and record that hint in history, the way users expect.

In the key listener, on ACTION_DOWN with keyCode 66, keyword is read from keywords_et and trimmed. The guard rejects the search with a toast only when both keyword and searchHint are empty. When the box is empty but a hint exists, the flow continues with an empty keyword, so insertHistory gets an empty string and the search that follows probably uses it too. The comment even documents this. The fix is to fall back to searchHint when keyword is empty, right after the guard and before insertHistory. That way history and everything after it use the same value.

Assigning to keyword, not just passing the hint to insertHistory, keeps the search and history in agreement. Whitespace-only input trims to empty, so it also falls back to the hint. I also update the comment. A test should show three cases: with only a hint, history and search get the hint; with typed text, the hint is ignored; with neither, the toast appears and nothing is stored.